The builder has no screen for a project's pages. Users cannot browse page groups and pages from the tools menu, or view and edit a page's definitions, content, generated JSP and pre/post components. A "Páginas" entry that works like the other project element screens is wanted.

The new pages servlet needs to read and write a page's definitions through the Page element. Page already has isErrorPage, which checks whether the "ERRORPAGE" definition equals "ON", ignoring case. It also has setMime, but there is no matching getter for MIME, no setter for ERRORPAGE or ERRORPAGENAME, and no accessor for BROWSERCACHE. The definitions screen has to show the current MIME type and browser cache value. On save it has to store the error-page flag and the name of the error page.

I am adding thin accessors over getDefinition and setDefinition and leaving the raw keys out of the servlet. setErrorPage writes "ON" or "OFF", which mirrors the case-insensitive "ON" check in isErrorPage. getBrowserCache returns the stored string and not a boolean, because the form probably echoes the value as it is. Apart from the new PageComp servlet, the tools menu gains a "Páginas" link, so the MenuTest link count goes up by one. Tests should check that saving a page with an error page name and template persists into the page and layout XML, and that the reloaded form shows those values selected.